The category editor hard-codes the IDs of the top-level category roots as bare numbers: 2 for income, 3 for expense, 4 for the general category root. The category picker and the transaction and split editors do the same for those roots and for the family, payee, project and tag roots. A reader cannot tell what a given number means, and nothing ties the copies together. I want these root IDs referred to by name everywhere, with no change in behaviour. That makes the code readable and keeps the screens agreeing on which root is which.

In the category editor, the number literals carry all the root logic. A new category's parent defaults to 4 when the caller passes no root ID. The income/expense radio starts on income only when the parent is 2. A top root of 2 or 3 is folded into 4. The type selector is visible only at top level under root 4. On save, a parent of 2, 3 or 4 makes the radio choice decide whether RootID becomes 2 or 3. The picker and the transaction and split editors repeat the same values. Their comments even list "Root IDs 4, 6, 7, 11 and 5" to explain what the numbers stand for.

I want named constants on DataBase, next to the category helpers this file already calls: INCOME_ROOT, EXPENSE_ROOT and CATEGORY_ROOT here, and FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT and TAG_ROOT in the other screens. Local constants in each activity would be simpler. But then every screen would hold its own copy again, and these IDs are a property of the stored data, not of any one screen. Putting them on DataBase gives one definition that all callers share.

This is a pure rename, so every comparison and assignment must keep its exact meaning. The constants have to hold 2, 3 and 4 here, and 5, 6, 7 and 11 for the others. They should probably be long. getLongExtra takes a long default, and RootID and the intent extras are long values, so a long constant avoids any conversion doubt. The check mParentID > 11 that decides whether to look up the top root stays a bare number in this file. That needs its own look rather than being folded in loosely here. The state-restore branch reads mParentID straight from the bundle and is not affected. Every caller that passes or compares these root IDs has to switch together: the picker's fallback and title choice, and the transaction and split editors' picker launches and result handling. Their comments should also be reworded to name the roots instead of listing numbers.

A test should pin the constant values to the old numbers. It should also pin the behaviour. A new category with no root extra lands under the general root. Opening under income preselects income. A top-level category saved with income checked gets RootID equal to the income root, and with expense checked the expense root. The type selector shows only at top level under the general root.